The cache-task listener and task-list listener interfaces use single-letter callback names (a through h, and a for the task list), plus the HTTP callback class does the same. Readers must consult a comment to know which letter means pending, paused or done. Callbacks should carry descriptive names so the download manager and activity code reads clearly and is harder to miswire.

Today VideoDownloadManager keeps an EVENTS list of method references oz0::a through oz0::h, with the list's comment saying each entry is the oz0 method for a vz0 status, so the status-to-callback mapping lives only in list order. The pz0 listener is notified through a() both on register and in lists(). The old oz0 comment mapped letters to states: new, waiting, connecting, started, progress, paused, failed, done. I'm renaming to onDefault, onPending, onPrepare, onStart, onProgress, onPause, onError, onSuccess, and pz0.a to onTasks, keeping the EVENTS order identical so indexing by status is unchanged.

Renaming rather than adding an enum-based dispatch keeps the change mechanical and behaviour-neutral. Every implementer must follow: VideoDownloaderActivity's anonymous listeners, and likewise z71's b/a/d become onStart/onFinish/convertResponse in r81 and SubscriptionCallback. Other implementers elsewhere probably need a look. A test should pin that each status index in EVENTS still invokes the matching callback and that registration delivers the current task list.